Agreeing to the privacy terms on first launch should leave the ad SDK set up with the app's own custom controller. Today nothing checks that this happens. If the default configuration stays in place after consent, the SDK's data collection is not governed by the app's rules, and that can hurt compliance.

StartTest already walks the first-run privacy dialog. It checks the toast shown when the box is unticked, then clicks the agree row and the checkbox. It then asserts that settings.isFirst becomes false and goes on through SplashActivity to MainActivity. It says nothing about how the ad SDK ends up configured. The consent path probably starts the SDKs through app code such as AppInitializer.initSdks, which AdTest also calls, but this test never pins that down.

I'll start TTAdSdk with a plain TTAdConfig before the clicks. That gives a known default baseline, so the assertion cannot pass simply because the SDK was never started. After agreement I'll assert that TTAdSdk.getConfig().customController is an AdCustomController. I check the type rather than identity because a new instance is probably built at init. If initialisation does not happen on agreement, this assertion is where it should fail.